Across the app, view visibility and toast durations are set with bare integer literals, such as setVisibility(0) or a 0 passed as the Toast duration. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and that 0 is the short toast. That makes the sale-saving callbacks and the detail screens hard to read and easy to get wrong when edited. The wanted outcome is for these calls to use the framework's named constants. Runtime behaviour must stay exactly the same: the same views show or hide, and the same toasts appear for the same time.

In this callback, after a new sale is saved with a client template, plantillaVentaLabel is made visible with setVisibility(0). This happens in both the single-sale and multiple-sale paths. The error paths for payment and info updates call Toast.makeText with R.string.error_guardar and a duration of 0. Neither value tells the reader anything. The Android framework defines View.VISIBLE as 0 and Toast.LENGTH_SHORT as 0, so replacing the literals changes how the code reads and not what it does. The same pattern runs through the other screens I'm touching: ActionDialogListener, TranExtraDetail and VentaDetail. There 8 and 4 become View.GONE and View.INVISIBLE, and several more toasts get LENGTH_SHORT.

I'm choosing the framework constants over local named ints or a small helper. Local constants would only copy what View and Toast already publish, and a helper would add something every caller has to learn. Using the constants directly keeps each call recognisable to any Android reader. This file doesn't import android.view.View yet, so it needs that import. Toast is already imported. The only edge case is mapping each literal to the right constant, since a slip is a real behaviour change: 0 must become VISIBLE, 8 must become GONE and 4 must become INVISIBLE. In TranExtraDetail that matters for the ternaries on usoLibre, where the two branches have to stay swapped relative to each other. There are probably more bare literals elsewhere in the project, and I still need to search for other setVisibility and makeText calls.

Because nothing should change at runtime, a test should pin down the existing behaviour. After a successful save with a template client, the template label is VISIBLE. A failed payment or info update shows the error_guardar toast with the short duration. For TranExtraDetail, statuses 200 and 300 and the other states should each produce the same VISIBLE, GONE and INVISIBLE pattern as before.